In the pull-to-refresh list views, tapping the footer while it says "正在加载更多" stops paging for good. After that tap, scrolling to the bottom and stopping never loads the next page. Taps should only matter on the failed/retry footer. A second pull-down during an ongoing refresh also restarts paging, and it should not.

Today the footer click listener sets isRePullUp = true before it checks the footer status. Only status 3 (the failure/retry state) actually issues a request, and isRePullUp is cleared only in onPullUpSuccessed. So a tap on a footer that shows loading sets the flag with no request behind it. The flag never clears, and the scroll-state handling keeps skipping automatic loads. I'll move the assignment inside the status-3 branch. A retry also calls pullListener.onPullUp() directly without marking isPullUping, unlike the normal pull-up path, so I'll set isPullUping = true there too. That way the in-flight state is consistent and a scroll can't fire a duplicate load. The pull-down start also needs a !isPullDowning guard, so a refresh that is already running isn't reset to startIndex and cleared again.

The sibling expandable and pinned-header views share this click and pull-down logic and need the same changes. A test should scroll with TOUCH_SCROLL, tap the loading footer, then scroll to the end with IDLE. It should assert that the next page appends, going from 20 rows to 25.